When someone finishes registering with email, the sign-in result (the ST info, or the token-only fallback) does not reach the caller the way other register flows deliver theirs. The calling app should receive that auth result once email registration completes.

Once registration succeeds, EmailRegistTask has three outcomes. It may call NormalUserAuth.fetchStInfo and use the STInfo it returns. If that result fails isStinfo, it falls back to AuthInfoFactory.createStInfo(true, result.getToken(), null). The outer else branch uses the same token-only fallback. All three hand their result to buildResultIntent. My reading is that this builds the result but probably does not send it through the same delivery path the other register tasks use, so the email flow ends differently from them.

I want to route all three branches through setResult, which is probably the shared result handler on RegisterTask, instead of wiring intent delivery into this task by hand. No branch may be missed, the invalid-stInfo fallback included. I still need to check whether any other task calls buildResultIntent and needs the same change. Tests should cover a valid stInfo, an invalid stInfo that falls back to the token, and the outer else branch. In each case the caller should get a result carrying the right token.